The card home test only checks that the call card shows up in the home list. It says nothing about how tall a rectangle card is, so a wrong rectangle height would slip past unnoticed. The test should confirm that the news card's rectangle comes out as tall as the row holding the call card's square. The clock plug-in fixture in the same test should also declare its default rectangle height as a dp dimension rather than a bare number.

Today the test finds the home_listview and asserts that a view tagged with the call card's key exists under it. It then checks that the contents filter leaves out the fortune card. Later it installs a clock plug-in whose minicard declares default_rectangle_height as a plain "2", which reads like a row count. Nothing asserts how tall a rectangle card's tile actually is, so a regression in rectangle sizing would go unnoticed.

I'll keep the home_listview lookup in a local variable so I can look up more than one tagged view. I'll fetch the news card using the same package:context:name_homeId tag pattern, with HuffPostCardContext and 뉴스. Then I'll assert that its layout params height equals the call card's. That also covers the old non-null check, because getLayoutParams() on a missing call view would throw.

Comparing against the call card's square, rather than a hard-coded pixel value, ties the check to the layout's own row height and doesn't depend on screen density. This assumes the call card is a square and the news card a rectangle by default, and that both are present in a non-Korean home. Those defaults still need a look in the card manifests.

The clock fixture's default_rectangle_height becomes "150dp", so the manifest parser probably has to accept a dimension string. That parsing needs checking, since the test feeds it this value on the plug-in-added path.